Text in the app's Compose screens is drawn through several different, oddly named helpers. This screen uses `od6.b`, while others use `BasicText.Text` or `BasicText.basicText`. Each call site picks whichever helper it happens to know about. That makes text rendering hard to read, audit and change in one place: a tweak to how labels, titles or hints are drawn means chasing every variant. I want every plain text call here, and in the related screens, to go through one clearly named entry point. Behaviour should stay exactly as it is: same strings, modifiers, colours, weights, styles and recomposition flags.

In this exercise list screen every piece of visible text goes through `od6.b`. That covers the header title and subtitle, the per-group labels, the "need a hand" overline, the guide title and body, the "open" chip label, the exercise name, the summary and the tap-to-edit hint. Each call passes the same long positional argument list: text, modifier, colour, font size, weight, style slots, line height, and so on up to the `je6` style. The composer, the `$changed` masks (such as 1572912, 48, 1572864, 102236160 and 0) and the defaults bitmask (131004, 131064, 131000, 130746, 131002, 131066, 131006) come last. Other screens make equivalent calls under other names. `OnboardingScreens` and `ComposeContentLambda` use `BasicText.Text` and `BasicText.basicText`, while `DraftItemContent` and `AiInsightCard` use `od6.b`. The name `od6.b` says nothing about what it does, and the divergence is the whole problem.

I'll route all of them through a single `TextUi.text` with the same parameter layout. I'm not introducing a new wrapper with a slimmer signature, because the masks encode which parameters are defaulted and which have changed. A different parameter order or count would silently misread those bits. Keeping the identical positional shape means every call site changes only its callee name. Every argument, including the masks, stays byte for byte the same. That keeps the change mechanical and reviewable.

The call sites sit inside carefully balanced group structures. Examples are the `d0` group closed by `endReplaceGroup()` before `q(true)`, the chip/row/card closes near the "open" label, and the text column closing before `mf1.c`. The comments warn that reordering or dropping these calls breaks the pairing. I'm only renaming the text call, not moving it, so the start/end ordering stays intact. I need to make sure `TextUi.text` doesn't itself open or close groups differently from what the old helper did. If it did, the slot table would shift even though the surrounding code looks untouched.

There are some edge cases to keep in mind. `s92.g0`, `s92.f0` and `s92.e0` are passed as weights, and `es6.f(0.8)` goes in a slot other calls leave at `0L`. Colours such as `ap0.b(0.9F, accentColor)` and `ap0.b(0.78F, colors.d)` need to land in the same slot. In `OnboardingScreens` the changed mask is derived from `dirty & 14 | 0x180000`, so the label can skip when unchanged. The new entry point must interpret that mask the same way, or that skipping breaks. Modifiers built with `c13.S` and `c13.U` are passed through untouched.

Beyond this file, the other screens listed above need the same rename. There are probably further callers of `od6.b` and the `BasicText` variants elsewhere, and I should search the project for them so none is left on an old path. The old helpers may then have no remaining users. Whether to remove them still needs a look, once I've confirmed nothing else references them.

For tests, I want a Compose UI test per representative screen. It should check that the text nodes still render their expected strings. Where it's cheap, it should also check the applied colour and weight, for instance the subtitle using the scheme's `s` colour and the hint using `a`. A recomposition test on the onboarding label would confirm it still skips when its input is unchanged. Screenshot comparisons of the exercise list and guide card before and after would catch any slot misalignment in styling.